The click handler that routes taps on the device settings rows to their sub-screens is hard to follow. Each branch names its locals with numbered placeholders such as fragment2 through fragment7 and arguments2 through arguments5, so nothing tells the reader which row a branch serves. A comment on the firmware row also describes what happens wrongly: it says a "selected state" is cleared, but the call clears the row's red update badge. The names and comment should say what each branch does. Navigation behaviour must stay exactly as it is.

The listener switches on an index. Case 0 pops the back stack. Cases 1 to 4 each take the owning DeviceSettingsFragment, check it with Intrinsics.checkNotNullParameter against "this$0", and read its argument bundle. They then create DataTypeFragment, TimeSettingsFragment, N1BrightnessFragment or AutoSwitchFragment, hand that fragment the bundle so the device ids carry over, and call startFragment. Case 5 does the same for FirmwareUpdateFragment, but first reads itemFirmwareUpdate and calls showRedDot(false). If that item is null, it throws an uninitialized-property exception. The default branch calls openProductPage. All of this is correct. Besides the firmware comment, the only problem is that the locals are called fragment2, fragment3 and so on, and the bundles arguments2 and so on, so nothing in the code ties a branch to its row.

I'll name each owner local after the screen it opens: dataTypeHost, timeHost, brightnessHost, autoSwitchHost, firmwareHost and productHost. Each bundle gets a matching name, such as timeArguments or firmwareArguments. Case 1 already uses a plain arguments local, and I'll keep that. The comment above showRedDot(false) currently says the row's selected state is cleared. That is misleading, because the call hides the update badge and does not touch selection, so I'll reword it to say so. The comment about firmwareItem needing to be set before the row can be clicked stays as it is, because it still matches the code.

One obvious alternative is to pull the repeated get-arguments, set-arguments, start pattern into a helper that takes the new fragment. I'm not doing that here. The goal is readability with no change in behaviour, and a pure rename carries almost no risk. A helper could be a follow-up. I'm also keeping a named local for the owner rather than using this.owner everywhere, because the null check names it and each branch reads more clearly with one handle.

There are edge cases to keep in mind. The firmware branch's control flow has to stay the same. The non-null path clears the badge, starts the fragment and returns. The null path still goes to throwUninitializedPropertyAccessException with "itemFirmwareUpdate" followed by throw null. Every string literal, including "this$0", must stay the same. Renaming locals inside separate case branches can cause a clash, because Java switch cases share one scope. I'll make sure every new name is unique across the switch, which the per-screen prefixes already do.

Other places probably need matching cleanup. In DeviceSettingsFragment, the onViewReady comment describes the callback indices: the streams use 0 to 3, and the dialog actions use 4 and 5. It calls that dialog the unbind dialog, but it should say offline dialog, and I'll correct it so the two files agree. I'll also check whether other listeners in the package use the same numbered-local style. I won't change them in this pass.

A test should pin down that behaviour is unchanged. Each index from 1 to 4 should start the expected fragment type with the owner's argument bundle. Index 5 should call showRedDot(false) before starting FirmwareUpdateFragment with that bundle, and it should throw when itemFirmwareUpdate is unset. The default index should call openProductPage. Index 0 should pop the back stack.